On devices set to a language whose digits are not ASCII, such as Arabic or Persian, hazard types and sub types do not load for the current company, and clearing them leaves stale rows behind. Company and type ids must always reach the local database as plain ASCII digits, whatever the device locale, so lookups and deletes match the stored rows.

The hazard types data access builds its SQL by putting `companyId`, and for sub types also `typeId`, into the text with `String.format(Locale.getDefault(), ...)` and `%d`. `%d` follows the locale's digit set. Under a locale with native digits, company 7 produces a where clause with a non-ASCII digit instead of "7". SQLite then compares `company_id` against something that is not a number literal, so the select returns nothing or fails to parse. The two deletes, one on the types table and one on the sub types table, match no rows. Nothing is wrong with the ids themselves. Only their rendering is.

The fix is to format with `Locale.ROOT`, which always gives ASCII digits and an ASCII minus sign. It leaves the query shapes and column names exactly as they are. Switching to `?` selection arguments would be a larger rewrite of each call, so I keep the formatting approach and only pin the locale. The same pattern appears in the hazards data access, which needs the same treatment. In the HTTP proxy, the company header is just a number, so `Integer.toString` is simpler there and its `Locale` import can go. A test should set the default locale to Arabic or Persian, insert types and sub types for a company, and check that the type query, the sub type query filtered by company and type, and the delete all match the right rows.